Starting an HTML print while a PDF report is still being saved breaks both jobs. The save ends by tearing down the shared print WebView, so the print that just started loses its page. A print request made during a save should be turned away with the same "busy" rejection used when a print is already opening. Also, a save that fails midway should release its PDF document. The plugin's background worker should stop when the plugin is destroyed.

Right now printHtml, on the UI thread, rejects with PRINT_BUSY only when printWebView is non-null. A PDF save runs on its own flag, pdfBusy, and ends in cleanupPdf, which destroys printWebView. So while a save is in flight, printHtml can pass the check, start its own print, and then have its WebView torn down when the save finishes. I'll widen the guard to printWebView != null || pdfBusy and add a short comment explaining why pdfBusy matters. It is tempting to give the PDF path its own WebView field. But cleanupPdf is written around the shared one, so rejecting for the length of the save is the smaller, safer fix. The user-facing message stays the same.

In writeWebViewPdf, the PdfDocument is a local inside the try. If an exception happens after it is created, the catch deletes the file and calls cleanupPdf, but it never closes the document. I'll move the declaration above the try, starting as null, so the catch can reach it. The catch will close the document if it is non-null and swallow any error from that close, so the original failure still gets reported as PDF_SAVE_FAILED. I'm not changing the success path here. Whether it already closes the document is worth a check.

pdfExecutor is a single-thread executor that nothing ever shuts down. Overriding handleOnDestroy to call shutdown() fixes that. It lets queued work finish instead of interrupting it.

A test should start savePdf through the bridge and immediately call printHtml. It should assert the PRINT_BUSY code, then idle the main looper until the save settles, so the save is not left running.